Several GUI tests repeat the same two-step pattern whenever a button opens a modal dialog. First they queue the click asynchronously so the modal does not block the test thread, then they poll for the shown dialog. The duplication is noisy and easy to get wrong. Tests should be able to get the dialog a button opens in one readable step.

Today the Workspace helper shownDialog only polls Window.getWindows() for a showing JDialog, waiting 50 ms between tries for up to 100 tries. It leaves each caller to fire the click first with SwingUtilities.invokeLater(button::doClick). That happens in this test's Open-compiled-code case and in the Shooshx, Engine and Zalnovel tests, often with an AbstractButton cast on a reflected field. The click has to be asynchronous because a modal dialog blocks doClick until it closes. Our usual synchronous click helper would hang.

I'll fold both steps into one helper, dialogAfter(AbstractButton), that schedules the click and then runs the same polling loop. This keeps the reason for the asynchronous click documented in one place. Every caller then collapses to a single line, and the AbstractButton and SwingUtilities imports drop out of each test file. The casts go away only if field's return type suits the parameter, which still needs a look. The existing assertions on the dialog title and labels already cover the behaviour.